The Javadoc on tallyRewards says the area-5 win bonus counts stages past 5, but the code counts boost charges past 5. The comment should describe what is actually rewarded so nobody misreads or "fixes" the scoring. The score computation can be tidied a little at the same time.

In tallyRewards, a win in area 5 outside a stage session adds MathUtil.max(boostCharges - 5, 0) * 125 to GameScreen.score, then adds lives * 75. The Javadoc describes the first term as 125 per stage past 5 and gives "stage 8 with 3 lives" as its example. The code never reads a stage number there. It reads boostCharges, so the doc is wrong about the input. I'll reword it to say boost charges and keep the example numbers. Eight charges with three lives still gives 3 * 125 = 375 plus 3 * 75 = 225.

The temporary bonus variable is used only once, so I'll fold it into the += on score. That leaves the arithmetic and the order of additions unchanged. Charges of 5 or fewer still clamp to zero. A test should check the score increase for 8 charges and 3 lives, and should check that charges at or below 5 add only the lives bonus.